Loading channel groups and video menus currently blocks the main thread on network requests, so the TV UI freezes while it loads. These loads should happen in the background. Until a section's data has arrived, clicking its menu entry should quietly do nothing instead of crashing.

Today LivesScreen's menu calls navController.navigate(it.navigation) directly. That was fine while the nested hosts built their routes inside runBlocking, because every group route already existed by the time the menu could be clicked. I'm moving those loads to produceState. The nested hosts now show empty or nothing until the groups arrive, and a category whose request fails adds no routes. So a click on a menu item whose route isn't in the graph yet would make navigate throw. The home drawer and the videos menu have the same problem.

Rather than guarding at every call site, I'm adding one shared extension on NavHostController, in the navigation package. It navigates only when currentDestination's parent graph can findNode the route, and otherwise ignores the click. LivesScreen just switches to it. Probably worth a look: a null currentDestination also means no-op. A test should click before the groups load, then after, and check that nothing is thrown in the first case and that navigation happens in the second.